The manual parcel code for CroppedImage reads its AspectRatio through a static `AspectRatio.CREATOR`. That no longer compiles now that AspectRatio has moved to Kotlin's generated Parcelable support. Restoring a cropped image from a parcel has to keep working with the same wire format.

CroppedImage writes its Parcelable by hand. In createFromParcel it reads two Uris, then the AspectRatio, then an optional CropData guarded by an int flag. The AspectRatio step calls `AspectRatio.CREATOR.createFromParcel(parcel)`. That static companion probably goes away once AspectRatio is annotated with @Parcelize, because the plugin generates its creator in a form Kotlin code can't reach by that name. Collage in PendingUpload has the same problem and gets the same fix.

The fix is kotlinx.parcelize's `parcelableCreator<AspectRatio>()`, which returns the generated creator. I'm not switching to `readParcelable`. That call reads a class name header, so it would change the byte layout, and writeToParcel still needs a look to confirm it writes AspectRatio inline to match. The read order stays the same. A round-trip test should parcel a CroppedImage with CropData present and another with it null, then check both come back equal.